The cloud folder presenter goes by the generic name FolderPresenter. Across the cloud-folder helpers, that name makes it hard to tell which presenter a callback belongs to. The cloud-specific presenter should be named consistently everywhere it is referenced, with no change in behaviour.

ListResultHandler keeps a FolderPresenter in a field. It takes one in its constructor and declares a local of that type in accept, where mode 0 handles the results of item processing and any other mode handles a batch operation. The class is one of many callbacks tied to the cloud folder presenter. Others include FolderListMapper, ArchiveLoadCallback, CloudObjectLoadHandler, ResultCallback and the listeners of the view controller. The generic name sits awkwardly next to ArchiveCloudFolderViewController, and comments elsewhere also name an ArchivePresenter. A rename to ArchiveCloudFolderPresenter makes clear which presenter is meant.

This is a type rename only. In this class I change the field, the constructor parameter and the local in accept, and leave the mode handling alone. Every other holder, cast and comment that names the old type must change together with the presenter class. Casts such as those in CloudUploadCallback and ArchiveDeleteTask would otherwise fail at compile time rather than at runtime. A compile check and the existing callback tests should show that behaviour is unchanged.